The solo-mode handling in ModelingToolbar still calls getGuid() on selected objects and getSource() on model objects. Those should be read through Kotlin property syntax now that the related types expose them as properties. This keeps the toolbar compiling and consistent with the rest of the Kotlin code.

When solo is enabled, the toolbar looks up each selected object's model counterpart by GUID via getObject and adds it to getSoloTargetObjects(). When solo is disabled, it walks getAllObjects(), clears setTemporaryLockForSolo on each object's source, and then recomputes visibility and locks through updateVisibleAndLockHierarchy(). The two loops use Java-style getGuid() and getSource() accessors respectively. The other files in this change probably turn those into Kotlin properties, so the explicit getter calls may no longer resolve, and at best they read as non-idiomatic.

The fix is to switch to the guid and source property reads and leave the logic alone. Neither the null-safe let on the lookup nor the order of unlock-then-recompute changes. The calls on the model, such as getModel(), getSource() on the model and getSoloTargetObjects(), stay as they are here. Whether those also change needs a look in the other files. The project building is the main check. A test could confirm that toggling solo still populates the solo targets and then clears the temporary locks.